Code that already reaches CoreActivity through DialogHelper can show dialogs and menus, but it cannot move CoreActivity's navigation host to a screen or reset it. Callers need to navigate to a destination or action by id and to clear the navigation back stack, so the next screen starts afresh.

DialogHelper hands its work to CoreActivity through its DialogHost. host.show takes a CoreActivityCallback, and CoreActivity clears the channel and runs the callback with itself. Navigation fits that same path. I wrap findNavController(R.id.navigator_content).navigate(id) in a CoreActivityCallback and pass it to host.show. That way navigation waits until an activity observes the channel, like every other request. I add navigate as a second name for the same show, because callers use both.

Navigator.navigateTo could do this through its weak reference instead, but it quietly does nothing when no activity is attached. Going through the channel lets the request run once an activity observes it.

clearBackStack pops back to navController.graph.id with inclusive true, which empties the stack. Several new imports are needed: CoreActivityCallback, the findNavController extension and the core module's R.

A test should check that each call publishes exactly one request on the host channel. Run against a stub activity, show should navigate to the given id and clearBackStack should pop inclusive to the graph id.